The word display in the Data class breaks in two ways. If a newly chosen text file cannot be opened, the previous file stops working as well. An empty file, or calling the code before any file is open, crashes it instead of giving something sensible. I want a bad file choice to leave the current file in use. An empty file should give empty words, and having no file should show "[ERROR]". This should also hold when the display and the file chooser run on different threads.

Today setFile closes the current reader first and only then constructs a new BufferedReader over a FileReader. If that constructor throws, the catch runs with reader already closed, so later readLine calls fail even though file still names the old file. I'll open the new reader first, then close the old one and swap. In getNextText, a null reader throws a NullPointerException, which the IOException catch misses. Throwing an IOException when reader is null sends it down the existing error path, which the comment says yields "[ERROR]". For an empty file, readLine returns null, setFile reopens it, and the second readLine is null too, so line.split crashes. Treating a null line as "" gives one empty word each call.

Both methods touch shared static state (reader, mWords, mWordIndex), and the GUI draws words while settings may call setFile, so I'll make both synchronized. The nested setFile call inside getNextText is fine because the monitor is reentrant. ConfigPanel has a copy of this logic, without the start-over at the end of the file, and needs the same fix. The test should check that the words wrap around, and that an empty file gives "" on repeated calls.